Several Robolectric tests each log in to L's app by hand. They build the login screen, search its fragments for the user-id tab, type a phone and password, and tap login. This copy-pasted code is hard to keep in step across tests, and only one copy checks that the login button is enabled before tapping. Tests that need to log in to L should share one helper that behaves the same everywhere.

Today OneUserBothHalvesTest builds LoginActivity through Robolectric and walks getSupportFragmentManager().getFragments() looking for UseridLoginFragment. It fills editMobilePhone and editPassword, then clicks btnLogin. If that fragment is missing, form stays null and the test fails with an unhelpful NullPointerException. PushReceiptTest has the same loop inline and silently does nothing if the fragment is absent, so the test only fails later in awaitStarted. LLoginTest already has a careful private typeAndLogin and passwordForm. These throw a clear AssertionError and assert that the button is enabled.

The cleanest fix is to move that better version into LSupport as a public static method, because LLoginTest extends LSupport and the X-side tests already use LSupport's static helpers. I could copy the helper into XSupport instead, but that would split L-specific login knowledge across two support classes. Once the helper moves, LLoginTest loses its private copy. OneUserBothHalvesTest and PushReceiptTest call LSupport.typeAndLogin(phone, "secret12") and drop their now-unused EditText imports, and OneUserBothHalvesTest also drops its Fragment import. PushReceiptTest probably still needs its Fragment import elsewhere, so I'll check that. The tests themselves pin down the behaviour: L's MainActivity starts and GlobalParams holds the phone.